The start screen's binding names its two text views `firstText` and `secondText`. These say where each view sits, not what it holds, and the privacy-link text is reached as `secondText`. The binding fields should be named for the privacy content they show, so that callers read clearly.

`FragmentStartBinding` exposes `frameLayout`, `imageView`, `firstText` and `secondText`, and its constructor takes them in that order. `StartFragment` uses `secondText` for the privacy span. It sets `LinkMovementMethod`, a transparent highlight and the spannable text on that view. The generic names hide that both text views carry privacy content. These binding names probably follow the view ids in the layout, so the layout ids likely need the same renaming. That still needs a look.

I'll rename the fields to `tvPrivacyContent` and `tvPrivacyContent1` and keep them in the same positions, with the same type. The constructor parameters must keep that order, because both are `TextView` and a swapped subclass call would compile without error but wire the wrong views. I'll update the Javadoc to say this under the new names. Every reference in `StartFragment` moves to `tvPrivacyContent1`. Other users of `firstText` also need a search. A test should confirm that the span text, movement method and highlight land on the second privacy view.